When the video popup starts a sync and the host returns no video listing (for example because the listing page is missing or the fetch fails), the sync never properly ends. The status stays on "in progress" and the guard that blocks a second sync stays set, so the user cannot sync again or play a video until the app is restarted. A failed or empty listing should end the attempt cleanly so another can begin.

Today checkAndSyncVideos runs on a background thread, calls fetchServerFileList, and if serverVideos is empty just returns. That early return skips every path that clears isSyncing, and statusTextView keeps the in-progress text. fetchServerFileList logs the response code and returns on a non-OK response code, so a host with no listing produces exactly this. The fix belongs at that early return: post to the UI thread, clear the status text and reset isSyncing, because both the view and the flag are touched from the UI side elsewhere. I'd rather not make fetchServerFileList report errors differently, since an empty list and a failed fetch should behave the same, and neither should delete anything. I'll update the isSyncing Javadoc and the method comment to list this case. While in fetchServerFileList I'll make sure the connection is disconnected on the non-OK return and that the reader is closed even if reading throws.

The test should open the popup against a host with no listing, press the positive button twice, check that the status shows sync_in_progress right after each press, and wait until the status is empty again. The second press proves isSyncing was reset. The existing download test should wait for sync_completed in the status view rather than for the dialog to close.